The tab pager adapter is written against single-letter support library names: `p`, `u` and `y` from `android.support.v4.b`, and its overrides are called `a`, `b` and `c`. Nobody can tell which pager method each one is. It is also tied to one particular build of the support library. The `FragmentSwitcher` helper is being moved to the readable support names in the same effort.

The adapter should use the standard fragment, fragment manager and fragment pager adapter types and method names. Its behaviour must not change.

Today the adapter extends `y` and takes a `u` in its constructor. It keeps two parallel lists: pages of type `p`, and titles. It overrides `a(int)` to return the page at a position, `b()` to return the page count and `c(int)` to return the title. The comments call these methods by those letters too, for example "so c never returns null" and "Same index as a".

The cause is simply that the code names library symbols by short letters rather than their real names. That makes the adapter hard to read and fragile against library changes. From the method shapes and the way `FragmentSwitcher` uses `manager.e()` and `transactions.a()…b()`, these map to:
- `Fragment`, `FragmentManager` and `FragmentPagerAdapter`
- `getItem`, `getCount` and `getPageTitle`

Renaming in place is the smallest fix. Wrapping the odd names behind helpers would keep the unclear symbols alive.

Behaviour stays exactly as it is:
- `getItem` and `getPageTitle` still throw `IndexOutOfBoundsException` for out-of-range positions.
- `addPage(Fragment)` still stores an empty title.
- Every method still calls `initDefaults`.

I'll update the comments so they refer to the new method names.

Callers that pass a `u` or call `addPage` with a `p` probably need the same migration. The build must use the support library that actually exposes `android.support.v4.app`; that still needs a look.

A test should add pages with and without titles, then check three things:
- `getCount` matches the number of pages added.
- `getItem` and `getPageTitle` stay aligned by index, with "" for untitled pages.
- An out-of-range position throws.